The fragment class Nmz_AnaTab still casts the result of every findViewById call to the expected view type: ImageView for the search close button, ExpandableListView for the main list, and TextView in the child click handler and the adapter's child and group views. With current Android SDKs these casts are redundant. The IDE and lint flag each one, which clutters the warnings and hides ones that matter. The class should read cleanly without these casts, and the search box, the expandable list and the click handling should behave exactly as they do now.

Each redundant cast sits on a view lookup. In onCreateOptionsMenu-style setup the close button of the searchView is fetched and cast to ImageView before its image resource is set. In onCreateView the ExpandableListView01 list is cast to ExpandableListView. The onChildClick listener casts TextViewChild01 to TextView before reading its tag. The adapter's getChildView and getGroupView cast the TextViewChild01 and TextViewGroup lookups. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so every one of these casts does nothing. Removing them changes no behaviour. If the view had the wrong type, a ClassCastException would still occur at the same assignment, because the erased generic call gets a checkcast inserted there. The try/catch around the close button therefore keeps covering that case.

I am dropping only the view casts. The casts on getSystemService to LayoutInflater and on getTag to String stay, because those methods return Object and still need them. Switching to view binding or another lookup scheme would be a larger change with real risk, and the goal here is only to quiet the warnings. This cleanup relies on the project compiling against an SDK where findViewById is generic, which it probably does, given that lint raises the warning. Nothing else in the class needs to change. Other fragments may have the same pattern, but I'm keeping this to one file.

There is no new logic to test. A check that the class compiles, plus a manual look at the screen, covers it. That means opening the tab, confirming the search close icon shows the white close drawable, expanding groups, and tapping a child so the substring on the tag still picks the selection as before.